The generated form bindings refer to the lifecycle classes through short, unclear names such as A_2, C_2 and E_2, and call their methods as d() and k(). These types and calls are hard to read, are not the public AndroidX LiveData API, and make the bindings hard to check against the view models that feed them. The bindings should use the standard AndroidX lifecycle types and methods, with no change in what the forms show or do. Readers can then see which field is read, which is written and how, without guessing what each letter means.

Today TwoLayoutFormBinding imports A_2, C_2 and E_2 from androidx.lifecycle. In the rebind path it declares validData, secondData, firstData and thirdData as A_2. It registers each one with o() at slots 0 to 3 and reads its value with d(), casting to Boolean for the error flag and to String for the three text fields. In the click handler, id 2 calls submitLiveData.k(Boolean.TRUE) and then validate(). The field-change handler casts the observed object to E_2 for slots 1 to 3 and to C_2 for slot 0. Nothing here says what these names mean, so each reader has to work it out again.

From how they are used, A_2 is the read-only base type, E_2 is the writable subtype, and C_2 is the one behind validLiveData, which is derived from the other fields. That matches LiveData, MutableLiveData and MediatorLiveData. d() matches getValue(), and k() matches postValue(). I rename to those types and methods rather than adding a local wrapper or alias. A wrapper would keep a second vocabulary in the file. It would also not line up with the view model fields, which are the real AndroidX types that the bindings observe.

The renaming must not touch the surrounding logic. The dirty-flag masks stay as they are: 0x3F, 0x31, 0x32, 0x34 and 0x38 in the rebind path, and the 640/320 bits chosen from showError. The o() slot numbers and the fieldId dispatch into onChangeTextFlagOne, Two and Four stay the same. The null checks around each LiveData also stay: when formViewModel is null the local is null, the value becomes null, and m_2.m decides the boolean. Only the declared types, the casts in the change handler and the method names change. The unused liveData locals in the change handler keep their casts, now to MutableLiveData and MediatorLiveData. I keep them so that a wrong object still fails at the same point it does now.

The one call I need to watch is in the submit handler. postValue hands the value to the main thread rather than setting it on the spot. validate() runs right after it, so whether validate or any observer depends on submitLiveData already holding TRUE still needs a look in FormViewModel. My aim is a rename that keeps k()'s current behaviour. If that behaviour turns out to be setValue, then getValue-based reads in validate would see a different result, and I would pick setValue instead.

The same renaming has to be applied to the other bindings that use these names. BackupFormBinding reads nameErrorLiveData, nameLiveData, valueLiveData and the state's firstEnabled through A_2 and d(). PasswordGeneratorBinding uses E_2 for keyText and writes keyText and savedFlag with k(). StatsCardBinding reads domainText and loginText. Any remaining file that still imports A_2, C_2 or E_2 would stop compiling once those names go away, or would keep a mixed vocabulary. So I should search the project for leftover imports and for calls to d() and k() on LiveData fields.

A test should pin down a few things. With a null view model, the three text fields end up null and the error flag ends up false. With values set on firstLiveData, secondLiveData, thirdLiveData and validLiveData, rebinding shows those strings, and the error visibility follows validLiveData. A click on id 2 results in submitLiveData holding TRUE once the main looper has run, with validate() still invoked. A change on each observed slot should set the same dirty bit as before, for example slot 3 setting 0x8.